The bitmap-saving task in the editor is written against short, unclear reactive types (the `e0.a` emitter and source interfaces) instead of RxJava's named `ObservableOnSubscribe` and `ObservableEmitter`. That makes the class hard to read and inconsistent with the other save, filter and loader tasks being moved to the standard types. The save behaviour must stay exactly as it is.

`SaveBitmapSingle` implements the unclear `f_2` interface, and its `subscribe` takes an `e` emitter. The body compresses the bitmap at quality 100. It picks JPEG unless an explicit save format or the source path says otherwise. It then emits an `EditorItemInfo` whose label is the saved path, or null on IOException. None of that logic needs to change. Only the contract the class declares does. `ObservableOnSubscribe` and `ObservableEmitter` from io.reactivex are the readable equivalents, and they are the same types the sibling tasks such as `BitmapSaver`, `FlareTask` and `TalreTiaSaveTask` are switching to. Using them here keeps the codebase consistent and avoids a mix of both forms.

This file needs no emitter cast. Some siblings cast to an internal emitter class before calling `onNext`, and those casts have to go there. Here I only swap the two imports, the implemented interface and the `subscribe` parameter type. Callers that pass this object into an Observable factory probably compile unchanged, but they still need a look. A test should pin down the emitted label path, the JPEG default, and the null emission on IOException.